When a driver picks a different city on the carpool home screen, the list of recommended routes still shows the open orders that start in the driver's own city. The driver should instead see the open orders that start in the city they picked, and the orders from their home city should drop off the list. Without this, drivers cannot find work elsewhere.

On the carpool home screen, picking a city is probably announced over EventBus as an EventBusEvent with code 6000 that carries an OperationCity with lat and lng. The recommended-routes list in recommend_recyclerView probably ignores that pick, or only relabels the city. It keeps loading open orders around the driver's own location. The fix likely belongs where the home screen handles that event. There it should take the picked city's coordinates and request open orders from those coordinates, not from the driver's position. The backend test server may also need to filter open orders by their start point, so that a query near Guangzhou returns the order starting at 广州东站 and not the one at 深圳北站. That still needs a look. I prefer reacting to the event the city picker already posts over adding a new callback path. The picker and any other listeners then stay as they are.

The test should start from the default state, where exactly one route is listed. It then posts the 6000 event with Guangzhou's coordinates and waits until 广州东站 appears, laying out the RecyclerView each time so rows are bound. It then asserts that 深圳北站 is gone. That assertion catches the case where the new results are appended to the old list instead of replacing it.